The dashboard group popup no longer fits the navigation helpers and contact-list callback it uses, since both were reworked elsewhere. It should still open the new-contacts-group screen, then close itself. It should still refresh its groups when the contact list arrives, including when no list comes back.

Today the popup calls `IntentFactory.newNewContactsGroupIntent` from `openNewGroup` and then dismisses itself. It also passes `getContactListAsync` a lambda typed as a non-null `List<Group2>`, which it hands to `refreshGroups`. `IntentFactory` is being cleaned up across the app, with other call sites moving to renamed builders such as `newNewConversationWithParamsIntent` and `newCallIdIntent`. The contacts-group builder is probably being renamed too, losing its doubled "New". The async contact list callback can also deliver null, so a non-null parameter type no longer matches.

I keep the call sites as they are and only follow the new names and types. I call the renamed contacts-group builder with the same activity and keep the dismiss after `startActivity`. I declare the lambda parameter as `List<Group2>?` and still pass it straight on. Wrapping it or defaulting to an empty list would hide whether a result arrived at all. `refreshGroups` therefore has to accept a nullable list and do something sensible with it; I need to check that before relying on it. A test should confirm that tapping "new group" launches the contacts-group screen and closes the dialog, and that a null list in the callback does not crash the refresh.